When adding or removing a word in the user dictionary dialog fails and the error is logged, the dialog still tells the spelling checker that the word was recorded and marks it modified. A failed add or remove should leave the spell check's state alone.

Right now both the add and remove handlers wrap the TextIndexer call in a try/catch/finally. The catch logs the error (WP021092 for addition, WP021091 for removal), but the finally block runs regardless. That block calls spellChecker.recordEvent for the current word when a spelling check opened the dialog, and it does whatever else follows in that block. So a failed addition is reported to the checker as if it succeeded, and the same goes for a failed removal.

I'll return from the catch after logging, and turn the finally into a plain block that runs only on success. That keeps the braces and indentation, so the change stays small. The rest of that block probably needs a look too, because it is skipped on failure now, and I should confirm nothing in it has to run when things go wrong. The unchecked case still does nothing when spellChecker is null. A test should force recordAddition or recordRemoval to throw and check that recordEvent is not called, and on success check that it is called with true for add and false for remove.